The video creation screen has several lifecycle and correctness problems. A speed conversion keeps running after the user leaves the screen. On leaving, the video player is only paused, never released. The frame-extraction helper leaks its retriever when reading metadata fails. If the user changes the trim range and reopens the speed dialog at the same speed, the old converted file is reused even though it covers a different segment. And the chosen playback speed can be lost when the player prepares again. The screen should clean up after itself and only reuse a conversion that matches the current speed and trim.

Today the speed dialog's confirm handler starts the conversion with a fresh `CoroutineScope(Dispatchers.Main).launch`. Nothing owns that scope. If the user backs out mid-conversion, `convertVideoSpeed` keeps running on IO and then writes into state of a composable that is gone. I want the work tied to the screen, so I'll use `rememberCoroutineScope()`, which is cancelled when the screen leaves composition. The launch still resumes on the main dispatcher, so the state writes stay where they were. Once that is in place the `CoroutineScope` import is unused and can go.

The dispose block only calls `onVideoPause()`, and its own comment says playback is just paused. That leaves the player instance holding its decoder and surface after the screen is gone. I'll call `release()` on `videoPlayer` instead. I should probably check whether other cleanup, such as `GSYVideoManager` global state, is handled elsewhere, but releasing the player we created is the minimum.

In the first-frame loader, `MediaMetadataRetriever` is created inside the try, and `release()` is the last statement in that try. Any exception from `setDataSource` or the frame extraction skips the release. I'll create the retriever before the try and release it in a `finally`, so it is freed on both paths. The returned Triple and the logging stay the same.

The reuse shortcut in the dialog closes immediately when `previousSpeed == previewSpeed` and `outputVideoUri` is non-null. It ignores the trim range, yet `convertVideoSpeed` receives `trimRange`, so the output file covers only that segment. Changing the trim and reconfirming the same speed therefore silently keeps a stale clip. I could clear `outputVideoUri` whenever the trim changes. But that spreads invalidation across every trim handler, and I would have to find them all. It is simpler to remember the range the output was built from, as a nullable `outputTrimRange`, and add a `trimRange` equality check to the shortcut. The float range compares start and end exactly, which is what I want. I'll set `outputTrimRange` only when the result is non-null, next to where `effectiveVideoDuration` is updated. A failed conversion sets `outputVideoUri` to null, and that alone already blocks the shortcut.

The prepared callback I install replaces one set up in the player factory. That factory callback reapplied the chosen speed, and mine currently only updates the aspect ratio and seeks to `trimRange.start`. So after a re-prepare, playback would fall back to normal speed. I'll call `player.setSpeed(playbackSpeed)` before the seek and note why in a comment. `playbackSpeed` is read inside the callback, so it should pick up the current value, but I'll confirm that the capture is not stale.

For testing, I'd pin down several behaviours. Leaving the screen during a conversion should cancel the job and leave no later state updates. After navigating away, the player should be released and no longer hold resources. A failing data source should still end with the retriever released. Changing the trim range and confirming the same speed should start a new conversion, while the same speed with an unchanged trim should just close the dialog. After a prepare, the player's speed should equal the chosen speed.